On the private dining booking form, when a user picks the number of guests, a date and a time and then opens the form again by tapping its tab, the earlier choices should not carry over into a new booking. Opening the form again should give an empty form, so that submitting without picking again is refused with "请选择预订人数". Today the private dining test does not check this at all. I want the test to show that reopening the form clears what was picked, and that a normal booking still goes through afterwards.

The private dining test currently fills in name and phone, submits, checks for the "请选择预订人数" toast, and then picks the number of guests (rl_book_num), a date two days ahead set through the DatePicker in the latest alert dialog, and a time (rl_book_time). After that it submits, confirms the dialog, pays with balance "123456", and later cancels and waits for the refund to bring the balance back to 2000.00. Nothing checks what happens to those picks when the form is opened again from its tab (ll_tab_two). That is the case I want covered: a stale earlier choice must not quietly become part of a booking.

The picking sequence is needed twice now, so I am moving it into a small private static helper that takes the PrivateCustomActivity and does the three picks. Copying the block would work, but two copies of the date logic would drift. The flow becomes: pick everything, tap ll_tab_two, settle, fill name and phone again, submit, and expect the guests toast again. I also type name and phone a second time, because reopening probably clears those fields as well, and without them the toast might be about the name instead of the guests. Then I pick again, submit, and the rest of the booking and refund continues as before.

One trap is the toast helper. If it reads the latest toast, a stale "请选择预订人数" from the first submit would pass the check even if the form kept its values. So I call ShadowToast.reset() before the second submit, which means the assertion can only pass on a new toast. The test has to pin down two things: reopening empties the guests, date and time, and a complete pick afterwards still books and pays. If the app currently keeps the picks, the form code will need a reset when the tab is opened. I still need to look at how the tab click is handled.